Across the activities, the private helper that reads the launching Intent's extras has the unclear name getParams_2. The name does not say what it does, and the numeric suffix hints at an earlier version that doesn't exist. Give it a descriptive name everywhere so the code reads clearly.

In AddressActivity, onCreate calls getParams_2 before initView. getParams_2 reads the "address" extra from getIntent, and the Javadoc on startAddressActivity refers to the helper by that name. The same private helper, with the same odd name, is called from onCreate or an init method in many sibling activities: ProductActivity, LoginActivity, ChatActivity, OrderActivity, ShopDeatilActivity and others. I'll rename it getIntentParams. That says it pulls parameters from the Intent and keeps the familiar "get…Params" shape, so it stays easy to search.

The method is private in each class, so nothing outside a class can depend on it. Each rename stays local to its file. In each file I'll update both the declaration and every call site, and here also the Javadoc reference in startAddressActivity. Call order and bodies stay exactly as they are. Other files in the project probably have the same helper too, and they need the same rename. No behaviour changes, so a successful compile plus a quick launch of a few activities covers it.